The crash report upload callback is written against unreadable single-letter types and methods such as d_2, b0_2, and methods a and b. It also reads the status through response.a.d. It should use the standard HTTP client's callback, call, response and body types, with the usual success and failure method names. That makes the code readable and keeps it consistent with the other network callbacks. Behaviour must stay the same: report files are deleted only on a 200.

Today CrashReportUploadCallback implements d_2<b0_2>. Its method b receives the call and the response. When response.a.d equals 200, it deletes the file of every CrashReportFile in reports. Its method a receives the call and a Throwable and does nothing, so the files stay for a later try. These names say nothing about their role. The related callbacks, including FailedEventRetry, InstallReportCallback and the HomeActivity server-info callbacks, are moving to retrofit2's Callback, Call and Response with okhttp3's ResponseBody. This class has to follow, or it will no longer match the interface the upload call expects.

I map b to onResponse and a to onFailure, and response.a.d to response.code(). The check stays exactly == 200, so other 2xx codes still keep the files. The failure path stays empty. A test should check that a 200 deletes every file in reports, that any other code, such as 500, leaves them in place, and that onFailure leaves them too. The code that enqueues this callback probably needs a look as well.